FavouriteActivity builds its SongListAdapter with its own inline listeners: changes refresh the queue view, and a selected track is played. SearchActivity wires its adapter the same way, and the list screens also repeat the setup of the input field and button. Each screen should keep behaving as it does now, but the wiring should live in one place so fixes apply everywhere.

Right now FavouriteActivity passes SongListAdapter two anonymous listeners. The OnChangeListener calls updateQueueView, and the OnTrackSelectedListener calls playTrack. SearchActivity repeats the same pair word for word. Both methods already belong to BaseActivity, and initList and showEmptyIfNone already live there too. So the natural home is a protected helper on BaseActivity that takes the track list and returns a wired SongListAdapter. I prefer that over a static factory in the adapter, because the callbacks need the activity's own methods. At the same time I'll pull the input and button setup that SearchActivity and PlaylistActivity share into a BaseActivity helper that returns the EditText. PlaylistActivity uses SongAdapter, not SongListAdapter, so only its input setup changes.

In this file, the call becomes a single helper call, and the two listener imports go away. The rest of the flow stays as it is: the favourites or recent choice from the TYPE extra, hiding inputBar, and showEmptyIfNone. Behaviour should be identical. A test should check that tapping a row in favourites and in recents still starts playback of that track, that a change still refreshes the queue view, and that the empty message still appears when the list has no tracks.